The shared composable handler constants in CoroutineDispatchers, and similar constants in other classes, are typed with an unclear local wrapper named ComposableContent4. They should use the Compose runtime's own lambda type instead. This keeps the declared types consistent with what the content-setting entry points accept, and makes the code readable and able to interoperate with standard Compose APIs.

Right now CoroutineDispatchers builds three static handlers in its static initializer: DEFAULT_HANDLER, ALT_HANDLER and FALLBACK_HANDLER. Each wraps a lambda instance in new ComposableContent4(lambda, false, key), and the keys are fixed integers. The name ComposableContent4 tells a reader nothing. Its constructor shape of lambda, tracked flag and integer key matches androidx.compose.runtime.internal.ComposableLambda. I am switching the field types and constructor calls to ComposableLambda and adding the import. The arguments stay the same, so each handler keeps its lambda, its false flag and its key.

This can't be a local edit. setContent in ComposeViewFactoryKt takes the content parameter, so it has to accept ComposableLambda. ConfigHolder, SharedOptions and CoroutineHandlers declare the same kind of constants and need the same change. Other references to ComposableContent4 probably exist elsewhere, and the build will show them. Whether ComposableContent4 can then be deleted still needs a look. A test should check that each constant is non-null after class load, is a ComposableLambda, and can be passed to setContent.